When the user moves between tabs or screens and the home fragment's view is torn down and rebuilt, its event observers, UI-state and colour collectors and status-flow collector stay tied to the fragment itself. They outlive the view, pile up with each recreation and can touch stale bindings. The home screen, like the settings screen, should observe only for as long as its current view exists.

Right now HomeFragment registers `mViewModel.viewEvent.observeEvent(this)` and launches every collector on the fragment's own `lifecycleScope`. That covers the `UiStateLauncher` collection, `HomeFragmentColorSync.launchAll`, the `refreshHomeStatusFlow` collector fed to `StatusFlowCollector`, and the `repeatOnLifecycle(RESUMED)` block that calls `getHomeAllData(!loaded)`. This setup probably runs each time the view is created, while the fragment lifecycle can outlast several views. So after a destroy/recreate cycle the old coroutines and the old observer are still alive and hold the old binding. A new set is then added on top, which means duplicate toasts and dialogs, and writes to detached views. The fix is to scope all of these to `viewLifecycleOwner` and `viewLifecycleOwner.lifecycleScope`, so they are cancelled in onDestroyView. SetFragment has the same pattern with `launchWhenResumed` and `observeEvent(..., this)` and gets the same treatment.

I am keeping the `repeatOnLifecycle(Lifecycle.State.RESUMED)` call itself, since inside the launched block it still follows the fragment's lifecycle. Only the scope that launches it changes. The `loaded` flag lives on the fragment, so a recreated view still passes `false` after the first load. A test should destroy and recreate the view, emit one view event, and check that it is handled exactly once. It should also check that no collector writes to the old binding after the view is destroyed.